The UI composable classes, such as the back-arrow icon, implement a project-specific `ComposableFunction2` interface. They should implement Kotlin's standard two-argument function type instead. Then they can be passed directly wherever Compose expects a composable lambda, and callers need no wrapper type.

`HalfSangamBackIconLambda` is a stateless composable that is shared through `INSTANCE` and draws the back arrow in black. Today it declares `ComposableFunction2` as its interface. Compose treats a composable content lambda as a plain two-argument function that takes a composer and an int. Implementing a bespoke interface therefore probably keeps these objects from fitting slots typed as the Kotlin function. I am switching the class to `kotlin.jvm.functions.Function2` and adding that import. The body and `INSTANCE` stay as they are.

This is not an isolated edit. The same swap applies to the sibling classes: `WalletBalanceLambda`, `AboutUsTitleComposable`, `NavigationRupeeLambda`, `AboutUsTaglineLambda`, `LogoutIconComposable`, `RatePill` and `PassbookDetailRow`. Fields and constructor parameters such as `StarlineListContent.content` also move to `Function2`. Related custom types (`ValueCallback`, `NodeFactory`) become `Function1` and `Function0`. A build check should confirm that no reference to `ComposableFunction2` remains and that `INSTANCE` can be passed where a `Function2` is expected.